Tapping the calendar entry in the bottom bar of the main screen does nothing useful today. It hides the red badge but leaves the home tab showing, so users cannot reach the month calendar or the diary from the main screen at all. The calendar tab should open the calendar screen like the other tabs open theirs: the current month appears, and the diary page can add today's entry. Saving that entry should close the input screen, list the entry and store it for today. Tests should cover this path end to end.

Right now MainActivity adds only four tab specs to its TabHost: "frist", "three", "four" and "five". The click handler for the calendar label still asks for the tag "second", but nothing is registered under that tag. So the current tab stays on "frist", and the only visible effect is that tv_badge turns INVISIBLE. The comment in MainActivity says this outright, and MainTest pins it: it clicks R.id.second_tab and asserts the tag is still "frist". The fix I want is to register a real "second" tab whose content is TabCalendarActivity, so the existing setCurrentTabByTag("second") call finally lands somewhere.

I add the spec right after "frist" rather than appending it at the end. The "tab" intent extra defaults to 0 and leaves the first added tab current, so "frist" stays the default. Inserting at position 1 does shift the index of every later tab by one. Anything that passes a numeric "tab" extra and expects index 1 to be "three" probably needs a look before I rely on the order. Tags are matched by string, so tag-based switching is unaffected. The comment above the specs should then list all five tags and drop the note about "second" being missing.

Once the calendar is reachable, the diary flow under it matters too. DiaryActivity's add branch starts DiaryInputActivity for result with only "insertDate". The input screen probably branches on a "type" extra to tell adding from editing. Without it, a save from the "+" may not insert a new record. Passing type 1 on the add path is the smallest fix that keeps the existing request code and result handling. What exact meaning DiaryInputActivity gives to that value is worth confirming there.

In MainTest, the tab walk grows to include second_tab, with tag "second" and screen TabCalendarActivity between the fragment tab and the protected-health tab. After the loop, the badge assertion remains, because clicking the calendar tab still clears it. The old claim that the calendar has no tab of its own is gone.

A new test drives the calendar path through the existing content helper. It builds TabCalendarActivity from the "second" content intent and checks that its inner TabHost starts on "calendar". It then builds CalendarActivity and checks that toptext shows the current year and month, formatted as the integer year, 年, the integer month and 月. That text is built from DateUtil2.getToday() through Integer.parseInt, so the month has no leading zero and the test doesn't depend on the run date. It also checks that the flipper holds exactly one child.

Next the test clicks diary_layout and builds DiaryActivity from the "diary" content. Pressing actionButton must start DiaryInputActivity. In the input screen it types a message into msg_content and presses date_save_btn, and the screen must be finishing. It then feeds the result back to the diary with receiveResult. The list adapter must hold one entry, and CalendarDao.getRecordsByDate(today) must return a record carrying the typed text. The DAO appears to keep that text in the field read by getStartDate. The name is unclear, but the test should pin what is actually stored, not guess at a different field.